Tidy up ThreeTabThreeFragment without changing what it does. The search box's keyboard-hiding calls carry a redundant cast to View on the EditText. The pagination code that appends new items uses a misspelled local variable, "sizeBefor". Both are small but make the code look careless and harder to read. The fragment should read cleanly while keeping the same behaviour.

In two spots, the focus-change handling and the IME_ACTION_SEARCH editor action, the code hides the keyboard by calling InputTools.hideSoftInput((View) searchEditText). An EditText is already a View, so the cast adds nothing, as long as hideSoftInput takes a View or a supertype. That is probably its signature, but I should check that InputTools has no overloads where the cast picks one over another. If it does, dropping the cast could change which method gets called.

The load-more block stores the list size before appending the parsed CompItem rows. It uses that value for the start and count in adapter.notifyItemRangeInserted. I'm renaming the misspelled local from sizeBefor to sizeBefore at its declaration and at both uses. It is a local, so nothing outside the method is touched. The insert start and count work out exactly as before.

There is no new behaviour to test. Compiling and a quick check are enough: searching still hides the keyboard, and scrolling to load more still animates only the new rows.